The attraction detail screens start the image gallery and panorama viewer with bare request codes 1 and 2, scattered across several classes. They must stay consistent with the hosting activity's result handling. Make these codes named, shared values so callers cannot silently drift apart.

In this adapter, the panorama viewer (OnlinePanoramaActivity) is launched with request code 2. The image gallery viewer is launched with code 1 after putting "currentImage" in its bundle. The same literals are repeated in AttractionDetailFragment, and 2 is repeated in the menu listener. A comment in the fragment says so: 2 is the panorama, 1 is the gallery. The results are routed to the hosting activity's onActivityResult, which probably switches on these same numbers. Nothing ties the callers to that handler except the magic numbers. A typo or renumbering in one place would quietly send a result to the wrong branch.

I'll define REQUEST_PANORAMA and REQUEST_GALLERY on AttractionDetailFragmentActivity, since it owns the result handling. Every call site will reference those constants. I'm not putting them in a separate constants class, because these codes belong to that activity. The values themselves should stay 1 and 2. Once the constants exist, the activity's onActivityResult still needs checking so it compares against them. A test should confirm each launcher passes the matching constant.